The sitemap change-frequency pane still refers to the old label and message helpers. The shared utilities now expose drop-down labels through a different interface, and localized strings go through `Messages.translate`, not `Messages.get`. The pane has to match so it builds and behaves like the other panels being moved over: the same dropdown labels and the same "Crawl depth N" row text, with "+" on the last row. User-visible behaviour should not change.

The pane builds its mode selector and six per-depth frequency selectors as `DropDown`s, each given `Labeled2::label` as the label function. It builds the depth row labels with `Messages.get("sitemaps.export.crawl_depth.label", i)`. Across the project, callers are moving off `Labeled2` and `Translatable` onto `SizeUnit`, and off `Messages.get` onto `Messages.translate`. The sibling priority pane and the site-structure views already make that switch, so this pane has to follow or it will stop compiling once the old names go. The name `SizeUnit` is unclear for a general labelling interface, but it is what the library exposes, so I'll use it as is.

The edit is mechanical. I swap the import, point both method references at `SizeUnit::label`, and call `Messages.translate` for the depth labels. This assumes `ChangeFrequencyMode` and `ChangeFrequency` implement `SizeUnit` and that `SizeUnit` has a `label` method. I still need to check both in the enum declarations, since some callers use `getLocalizedName` instead. The loop still runs depths 0 to 5 and appends "+" on the last row. I am leaving the rest alone: the config still needs an entry per depth, and any change still rewrites every depth from its selector. A test should pin down that each selector shows the same text as before and that the depth rows still read correctly, including the "5+" row.